The family feature has no way to actually create a family from the app. There is an endpoint for applying to create one, but nothing that submits a finished create-family form. Users should be able to enter a family name and a badge, submit them, and have the family created, with success or refusal shown to them. Without this, the family feature stays incomplete.

Right now UrlConstants holds the family endpoints as static strings assigned from the live base: FAMILY_ANCHOR_SUPPORT, FAMILY_CREATE_APPLY, FAMILY_MY_DATA and LIVE_RANK_FAMILY_WEEK. Nothing points at the route that really creates a family. The new create form posts a name and a badge and needs a URL for that. I could reuse FAMILY_CREATE_APPLY, but that is an application step against "/family/create_apply", which is a different server action. So I add FAMILY_CREATE, declared next to FAMILY_CREATE_APPLY and built in the same place as the other family URLs from the same live prefix as "/family/create". Then it follows whatever base host initialization picks, like the others do.

The rest of the work is in other files. FamilyCreateActivity posts to FAMILY_CREATE with "name" and "badge" params, refuses empty trimmed input with a hint toast, and closes on success. Its layout, strings and an entry point still need wiring, and I should check that. A test should drive the form against the fake backend. It should confirm the request goes to the "/family/create" path with both params, that a blank field sends nothing, and that a refusal shows a toast while the screen stays open.